In the capture adjust panels, the shared adjust state keeps the board's single-shot/continuous choice and the external trigger input selection in fields named simply "mode" and "trigger". Next to camera-specific settings such as the Adimec video mode or the Kodak trigger mode, those names are easy to confuse, and code reading them is hard to follow. Rename them so each name says what it holds, across every panel that uses them, with no change in behaviour. Separately, the Adimec MX12P panel should tell its camera control whether the card number has the 0x40 bit set.

The Adimec MX12P adjust panel, like the HanVision, Kodak 42I and Kodak 14 panels, binds two board-side trigger controls to fields on `adjstate`. `dox_mode` offers "Single Shot" ('s') or "Continuous" ('c') and is bound to `adjstate.mode`. `lst_triggerinput` offers "None" ('n'), rising ('+') or falling ('-') and is bound to `adjstate.trigger`. The panel translates both to and from `PRINC` bits. Bit 1 means continuous. Bit 0 enables the external trigger, and bit 4 picks the falling edge. The Adimec state also has its own `videoMode`, and the Kodak panel has a camera `trigMode`. So a bare `mode` or `trigger` on the adjust state reads like another camera setting when it is really the board's trigger mode and trigger input.

I plan a straight rename: `mode` becomes `trigmode` and `trigger` becomes `triginput`. I considered leaving the fields alone and adding comments, but the names appear in many enable conditions, such as `ni_framerate` being active only when the input is 'n' and the mode is 'c'. A comment at the declaration does not help whoever reads those conditions. The rename keeps every stored value the same ('s'/'c' and 'n'/'+'/'-'), so nothing in the `PRINC` translation changes.

The rename has to be complete, or the build breaks. In this panel that covers the construction of `dox_mode` and `lst_triggerinput`, `getMuiInput`, `setMuiInput`, and the enable and flip logic in `setMuiDisable`. It also covers the `PRINC` decode in `formatToCameraAndWidgets`, the forced reset to 's'/'n' in `cameraToFormatAndWidgets` when the video mode is 'cm', and the rule in `widgetsToCameraAndFormat` that any external trigger forces continuous mode before bit 1 is set. The class that declares these fields needs the same rename. So do the HanVision and both Kodak panels, and probably further camera panels, so I still need to search the project for every remaining reference. Java reflection or serialized settings keyed by field name would break quietly, so that also needs a look.

Separately, the Adimec constructor call to `AdimecMX12PControl` gets one more argument: 8192 when `(cardnum & 0x40) != 0`, otherwise 0. The control's constructor has to accept that extra integer, and I need to check what that class does with it. From the call site alone, all I can say is that it passes a flag derived from bit 0x40 of the card number. The expression is written out at the call site so the panel decides it in one place.

For edge cases, the rename must keep the existing rule in `widgetsToCameraAndFormat` that a non-'n' input overrides the mode to 'c'. It must also keep the 'cm' video-mode path clearing `PRINC` bits 0, 1 and 0x20 while setting single shot with no trigger. In `formatToCameraAndWidgets`, the 0x10 bit with bit 0 clear still decodes as 'n'.

A test should round-trip each `PRINC` combination through `formatToCameraAndWidgets` and back through `widgetsToCameraAndFormat`. It should check that `trigmode` and `triginput` carry the same values the old fields did, and that the framerate, trigger-rate and flip states in `setMuiDisable` follow them. For the constructor change, it should build the panel with card numbers that have 0x40 set and clear, and check that the control receives 8192 or 0 respectively.